LoggerInterceptorFactory and its sibling DI factories refer to their types and helpers through short, unclear names such as Fj.a_2 and ti.d_2.c. That hides what they provide and what the null check does. They should name the real OkHttp and Dagger types directly, so readers and tooling can follow the dependency graph.

Today LoggerInterceptorFactory implements Factory<Fj.a_2>, and its get() and its static createLoggerInterceptor return Fj.a_2. The static method wraps OkHttpModule.INSTANCE.provideLoggerInterceptor(logger) in ti.d_2.c. Judging from the call sites, Fj.a_2 is probably okhttp3.logging.HttpLoggingInterceptor and ti.d_2.c is probably Dagger's Preconditions.checkNotNullFromProvides. I'll use those names so the signature says what is provided. The behaviour stays the same: get() still resolves the logger and delegates to the static creator, and the provided value still goes through the null check.

The type has to match its consumers. RtnHttpClientFactory takes a provider of this interceptor and passes it to createHttpClient, so its provider and parameter types move to HttpLoggingInterceptor in the same pass. ClientSettingsFactory and ClientConfigFactory, along with the AppModule factories, get the same treatment. I'll also check whether provideLoggerInterceptor in OkHttpModule already declares HttpLoggingInterceptor as its return type, or whether it needs updating too. A compile of the module is the main check. A small test could then assert that createLoggerInterceptor returns a non-null HttpLoggingInterceptor for a given Logger.